The movie unscramble screen fails to show its content. The endpoint returns groups of tags, each with its resources, but the screen handles the reply as a flat list of single resources. Errors are also reported through an unclear toast call. The screen should list each group and its resources, and show a readable toast when the request fails.

In MovieUnscrambleActivity's getMovieUnscrambleData, getChildTagResourceList is asked for page 1 with page size 2 from the getChildTagListWithResource endpoint. That endpoint returns tag groups, each carrying its own resources. The callback, however, is typed as RequestCallback<List<StkResourceBean>>, so the reply is treated as plain resources and the group structure is lost. The fix is to type the callback and its onResult parameter as List<StkChildResourceBean>, the grouped bean, and to swap the import. I will keep the call, the URL and the paging as they are. The failure branch calls ToastUtils.f(msg), which has an unclear name, so I will use ToastUtils.showShort(msg), as the new fragments do.

mUnscrambleAdapter is fed directly with setList(data), so the adapter's item type has to become StkChildResourceBean as well. Its nested list binding probably needs a look too. A test should check that both groups appear with their resources, that a failed reply toasts the server message, and that the dialog is dismissed in both cases.